The login screen, and the other screens built on the same fragment base, use cryptic single-letter names for lifecycle callbacks and helpers: D, u, v, w, g, i, l, k().V, and a flag P. Nobody reading LoginFragment can tell which method builds the view, which wires it up, or which tears it down, and comments like "binding is set in u and cleared in v" are hard to use. The fragments should use the standard, self-explaining names for these callbacks and helpers. Behaviour stays exactly as it is; only readability and maintainability improve.

Today LoginFragment overrides u(inflater, container) to inflate the layout and fill the binding, D(view) to read that binding and wire the buttons, and v() to set P and drop the binding and the countdown. Inside, it calls l(id) for strings, i() for a context, g() for the activity, and LoginCallback calls k().V("loginSuccess", bundle) to report success. These names say nothing about the lifecycle order. That order matters: D reads this.binding, so it has to run after u and before v, or it fails with a NullPointerException.

I am mapping each name to its conventional equivalent. u becomes onCreateView, D becomes onViewCreated, and v becomes onDestroyView. In SettingsFragment, w becomes onDestroy. i becomes requireContext, g becomes requireActivity, l becomes getString, k().V becomes getParentFragmentManager().setFragmentResult, and P becomes called. I could wrap the old names in well-named helpers, but that keeps two vocabularies in the code. A straight rename is cleaner, as long as the base Fragment class declares the new names with the same signatures, so every @Override still binds. The base class still needs a look to confirm that. Arguments, resource ids, and delays stay the same: the login status string, the exit toast, and the 2000 ms postDelayed of exitRunnable.

While in onViewCreated I also need to fix the focus setup. It calls setFocusableInTouchMode and requestFocus on rootView, which I cannot trace to a clear declaration. The intent is the fragment's root view, so I point both calls at this.view. Whether that field is set before onViewCreated runs still needs checking in the base class. The key listener on the view parameter stays as it is. The comments that cite u and v must be rewritten to name onCreateView and onDestroyView, or they turn misleading.

This is not limited to one file. LoadingFragment, SettingsFragment, EpgFragment, CodeFragment, and LoginCallback use the same names, so they must be renamed together, or overrides and calls break against the base class. To pin it down, a test should drive a LoginFragment through onCreateView, onViewCreated, and onDestroyView. It should check that the binding is set and then cleared, that called becomes true, and that a login success still posts the "loginSuccess" result to the parent manager. Another test should check that a single back tap shows the toast and sets exitPending.